The fallback branch of SwitchFunction builds its result with the project's own app.swipe.math.PackedOffset wrapper instead of Compose's IntOffset. Anything that casts or compares this result against Compose offset types can fail. The branch should produce the standard Compose IntOffset from the same packed value, so results agree with the Compose APIs that consume them.

Today the else branch of SwitchFunction's dispatch casts target to AnchorBounds, reads packedValue(), and wraps the long in app.swipe.math.PackedOffset. That wrapper is a separate type from Compose's IntOffset. A consumer elsewhere, DispatchLambda2, reads a packedValue from something it casts to PackedOffset, with x in the high 32 bits and y in the low 32 bits. Once that consumer expects IntOffset, a PackedOffset coming out of here would fail the cast. Other dispatchers are moving to IntOffset, or to Offset for the float cases, at the same time, so this file has to follow.

The fix is only to swap the import and the constructor for androidx.compose.ui.unit.IntOffset. IntOffset also takes a packed long, so the bits from AnchorBounds.packedValue() pass through unchanged and no repacking is needed. IntOffset is the right type here, not Offset, because the packed halves are integer coordinates and not float raw bits. The other branches, including the OrientedSize and getDraggingHandle cases, are not touched. I should check that no other caller of this function still casts its result to PackedOffset. A test should check that a known packed value, such as 0x0000000A00000014, gives an IntOffset with x = 10 and y = 20.